The reward product list view model no longer builds against the current product element models. When a user taps to add a trial or reward product to the cart, the tapped item is meant to show a loading state until the request finishes. The view model still marks it through the old selection flag, which now means something else, and it assumes a product's status is never null. The fix should make the regular carousels and the shoppable video show and clear the in-progress state correctly, and handle products whose status is missing, so the rewards screen builds and behaves as intended.

Two places in the view model touch the product elements. While a cart request is running, they map over the list of each `TrialProductRegularCarousalUiModel`, `RewardProductRegularCarousalUiModel` and `TrialAdsShoppableVideoUiModel`, and copy the element whose `productId` matches with `isSelected=true`. When the request finishes, they copy it back with `isSelected = false` and a `trialStatus` worked out from `it.status`. Each status starts as the non-null `""`, and that is why it holds only a non-null `String`.

The flag being set is really an "in progress" marker, the spinner on the tapped card, and not a selection. Selection is tracked apart from it, through `RewardRedeemCatalogFragment.selectedList`. The element classes probably carry a separate `inProgress` field now, so `isSelected` either doesn't exist on them anymore or means "picked". Setting it would then show the wrong visual state, or not compile. `it.status` also now seems to be `String?`, so assigning it to a variable typed `String` fails. Nearby code is having the same kind of nullability and naming cleanup, such as `onError(error: String?)` and `percentage` becoming `percent`, which suggests the models changed underneath this file.

I considered converting `it.status` to a non-null value with `?: ""` and keeping the local as `String`. I'd rather declare the local as `String?` with the same `""` start, so a missing status passes through as it is. The comparison `status==TrialOrderStatus.CART.name` works on a nullable string without change. A null status just fails that check and falls through. The branch for items in `selectedList` still overrides it, and I leave its body and conditions as they are. Elements that don't match are returned as they are, so the start value never reaches them. Whether `trialStatus` on each element accepts `String?` still needs a look. If it doesn't, the fallback belongs at the copy call, not in the local.

I make the same edit in all three branches of both passes. That is six places in all, and missing one would leave one card type stuck showing its spinner, or never showing it. I won't touch `isSelected` anywhere else in this file without checking, because it may now carry real selection meaning. The adapters and binding layouts that read the flag probably need to switch to `inProgress`, and that needs checking across the project.

A test should start a cart request for a product id. It should check that only the matching element in each of the three card types gets `inProgress` true, with `isSelected` left unchanged. On completion it should check that `inProgress` goes back to false and that `trialStatus` comes out right for three cases: an item in `selectedList`, a status equal to `TrialOrderStatus.CART.name` (which becomes `""`), and a null status (which stays null without crashing).